The redeem-code screen can't be used at all. Opening it fails straight away: the activity asks for its layout and its views with blank resource names, so nothing loads, the view lookups come back null, and attaching click listeners throws. Even once the screen could load, its close button does nothing when tapped. Players reach this screen from the SDK's floating popup, so it needs to open and show its code entry field, buttons and loading area, and tapping the close button should dismiss it and return to the game.

Right now `onCreate` calls `setContentView` with `MYResource.getIdByName(getApplication(), "layout", "")`. `initView` then resolves every view with an empty name, and for most of them an empty resource type as well. The two container layouts are even looked up under type "layout" rather than "id". An empty name probably gives no usable resource id. So the content view either fails to inflate or comes out empty, and each `findViewById` returns null. The comment above `initView` already says where that leads: the first `setOnClickListener` on `redeem_close_btn` throws, and the activity dies before the user sees anything. In `onClick`, the branch that matches the close button's id has an empty body, so even a working screen couldn't be left that way.

The fix is to point every lookup at real resources through the same `MYResource.getIdByName` helper the rest of the SDK uses. Other screens, like the login activity and the popup window, pass "layout" plus a layout name to `setContentView` or `inflate` and "id" plus a view name to `findViewById`. Here that means the `ariessdk_redeem_code` layout and ids that match the field names: `aries_redeem_code_layout`, `aries_redeem_code_loading_layout`, `redeem_close_btn`, `redeem_code_back_btn`, `redeem_code_bottom_layout`, `redeem_code_edit`, `redeem_code_inform_btn` and `redeem_code_top_layout`. I'll keep the name-based lookup rather than switching to generated `R` constants, because the helper lets these resources be found by name in the host app's package. That is presumably why the whole SDK uses it.

Those names only work if the layout file actually declares them, so I still need to check that `ariessdk_redeem_code` exists in the resources and carries each of these ids with matching widget types. A `Button` cast onto an `ImageView` would fail just as loudly as a null lookup. For the close branch, calling `finish()` is enough, since this screen holds no state worth keeping. The static `redeemAct` reference is still assigned before the layout loads, as it is now. The back, inform and redeem logic, and the later `else if` branches in `onClick`, remain for later work. I'll leave them untouched here and give them a separate look.

A test should launch the activity and assert that it reaches the resumed state without an exception. It should check that each field is non-null and that its type matches its cast. It should then perform a click on `redeem_close_btn` and assert that the activity is finishing. A resource check that every name above resolves to a nonzero id under the right type would catch a future typo before it reaches a device.